The composable destination bodies refer to their animation scope through an unclear type named `v_2`. Readers cannot tell from this what the receiver is. They should name Compose's animated-visibility scope directly, consistently across every destination and animated-content lambda, so the navigation code is readable.

Right now `CreateSurveyDetailRoute.P` casts its first argument to `v_2` and passes it to `BuilderAppender.checkArguments`. It is checked under the name "$this$composable" alongside the `NavBackStackEntry`. It then fires the "Create Survey Detail Screen" Firebase event and renders `CreateSurveyDetailScreen`. The receiver of a `composable` destination is the `AnimatedVisibilityScope`, so `v_2` hides what the value actually is. I'll import `androidx.compose.animation.AnimatedVisibilityScope` in place of `w.v_2` and use it in the cast. The behaviour stays the same: the same argument check, the same screen event, and the same call with flag 512.

This only helps if it is done everywhere at once. The other destination lambdas also need the rename, including the share, QR list, collection detail and zenvevex screens, and the `AnimatedVisibility`/`AnimatedContent` bodies. Otherwise the two names for the one type will drift. It is probably worth searching for any remaining `w.v_2` references. A test should pin down that the route still casts successfully and emits the screen event before composing.